The JSON converters don't agree on how they call `StringHelper` for key lookups. This one uses one method name and others use different ones. We want every converter, including the crash-monitor one, to go through a single accessor. The helper's surface can then shrink to one entry point, and the parsing code reads consistently.

`CrashMonitorConverter` uses `StringHelper` in two places. The parse path uses it for the key passed to `optJSONObject` before `monitorSettings.parseJson`. `buildCrashMonitorJson` uses it for the key handed to `JsonUtils.putJsonModel`. Related converters call other names for the same kind of lookup. `AdLogInfoJsonParser` and `UnDownloadConfJsonParser` use one, and `MerchantLiveReservationConverter` uses the same one as here. I'm moving all of them to `StringHelper.getString`. That is simpler than keeping several aliases that do the same job. The argument passed in stays the same, so the keys shouldn't change, as long as `getString` resolves identically. That still needs confirming in `StringHelper` itself.

Both call sites here must switch together. If they didn't, build and parse could end up using different lookups for the same key. I also need to search the rest of the project for remaining callers of the old names before removing them. A test should round-trip a `CrashMonitorInfo2`: build the JSON, parse it back, and confirm `monitorSettings` survives unchanged. It should also check that a null `jSONObject` argument still yields a fresh object.